The parcel-reading code in ParcelableObject, which handles the fallback class-name tag, two-dimensional arrays and the readValue fallback, is hard to follow. Its local variables have names like t, b, position11 and size2, which say nothing about what they hold. Readers have to trace every use to learn that one is the type tag, one records whether a case matched, and two hold a row's start offset and length. I want the names to describe their roles so the method can be reviewed and maintained safely. Parsing behaviour must not change at all.

The read path starts by saving the data position and reading an int into t, which is the record's type tag. A tag of -17 means writeValue failed earlier, and the value becomes a string read straight from the parcel. Otherwise it reads a second int as the outer count. It returns early when that count is negative and the tag is one of the two-dimensional tags (-28, -23, -19, -18, -14, -13). It then switches on t. Each array case allocates the outer array through checkLength and loops over the rows. For each row it saves the position into position11, reads the row's length prefix through checkLength into size2, skips the row if that value is negative, allocates a row of that length, rewinds to position11, and lets the typed read method consume the prefix and the elements. The default branch sets b to false, and afterwards a false b sends control to the rewind-and-readValue fallback.

Nothing here is broken in the sense of producing wrong output. The need is readability. The name t hides that it is the tag every comment talks about. The name b gives no hint that it only means "no case handled this tag." The name position11 is especially confusing because the method already has a variable called position that marks the record start, and the numeric suffix suggests some relation between the two that does not exist. The name size2 reads like a second copy of size, when it is really the length of one row.

I will rename t to tag, b to handled, position11 to rowStart and size2 to rowLength. The outer position keeps its name, because the comment above it and the fallback already explain it well. I considered going further, for example folding the six almost identical row loops into one generic helper. The typed reads take primitive arrays of different types, though, so a shared helper would need reflection or per-type lambdas. That would change how the code runs, not just how it reads, which is more than this task asks for. Plain renames keep each case a literal copy of the others, and the existing "same row layout" comment stays true.

The renames have to be applied the same way in all six array cases. A case that still refers to size2 or position11 would still compile, because each case's locals sit in their own braced block. The switch subject, the long negative-count guard and the default branch all have to use tag and handled so that no old name is left. The variable named array is already scoped per case and clear enough, so I leave it. Because all these variables are local to the method, no other file depends on them.

Edge cases matter only in the sense that none of them may move. The -17 early return still comes before the second int is read. The negative-count return still leaves value as it was. A negative rowLength still skips the row and leaves the slot null. The fallback still rewinds to position and, as its comment says, restores the position and keeps the old value if readValue throws. I will check that each condition keeps its exact comparison and tag list after the rename.

Any tests should pin down behaviour rather than names. A -17 record should yield the class-name string. A two-dimensional double array such as a row of 1.5 and 2.5 should round-trip. A negative outer count for a two-dimensional tag should leave value unchanged. A tag that is not handled should be parsed through readValue from the saved start.